The chat detail screen is still wired to the shared `ChatViewModel`. The project has a dedicated `ChatDetailViewModel` for this page, and the screen should run on it instead. That covers showing the conversation partner, sending text and images, deleting and blocking, selecting messages for deletion, and refreshing on push signals. The screen should behave as it does now, with no visible change. The point is to make the detail view model the single owner of this page's state. Then it cannot drift from the screen it serves, and the chat view model is no longer shaped by detail-page needs.

Right now `ChatDetailActivity` extends `AbstractDataListActivity<ActivityChatDetailBinding, ChatViewModel>`, and `createViewModel` builds a `ChatViewModel(user)`. Everything else in the activity reads that model's API. It observes `deleteSuccess`, `blockSuccess` and `selectedCountObservable`. It reads `user` for the title and the push-signal filter. It calls `sendText` and `sendImage`, `isDeleted()`, `selectedCount`, `deleteChat()` and `clearSelection()`. Moving to `ChatDetailViewModel` means every one of those call sites has to move to that class's names. A partial switch will not compile.

As I understand the detail model's surface, the mapping is this. `deleteSuccess` becomes `chatQuited` and `blockSuccess` becomes `chatBlocked`. `selectedCountObservable` becomes `selectMessageCount`, and `selectedCount` becomes `selectMessageReportCount`. `user` becomes `conversationUser`. `deleteChat()` becomes `quitChat()` and `clearSelection()` becomes `resetSelected()`. Send text and send image both go to `sendMessage`, one overload for a `String` and one for a `File?`, each with the same success and failure callbacks. `isDeleted()` becomes the property `isLeavedUser`. `isBlocked()`, `refreshLatest`, `items` and the constructor taking a nullable `User` look like they keep the same shape. I still need to check that the constructor really accepts `User?`. I also need to check that the overload resolution for `sendMessage` is unambiguous with a `String` in one call and a `File?` in the other.

I'm not wrapping the old names in adapters or aliases. The activity is the one consumer I'm touching, and a straight rename of each call keeps the null-safety idioms exactly as they are. So `== false` and `== true` comparisons on a possibly-null view model still gate the same branches. The action sheet only offers delete and clear when both checks are explicitly false. The complaint button only shows when `isLeavedUser == true`.

There are edge cases I have to preserve. In `onDeleteSelected`, a null view model skips the "nothing selected" notice. That must still hold with `selectMessageReportCount`. `showClearHistoryDialog` calls `quitChat()` right away when `items` is empty, and that shortcut has to survive the switch. The send paths clear the input or `selectedImages` only in the success callback. The new `sendMessage` has to invoke its callbacks the same way, or a failed send would lose the typed text. That needs a look in the view model. The quit and block observers must still filter for true before finishing.

The signal filter now compares against `conversationUser?.id`. The comment in `createViewModel` still applies: the model keeps the user it was built with, and `onNewIntent` only replaces the activity's own field. So the toolbar and the filter read the model's copy, just as before. One inline comment still refers to `selectedCountObservable`. I should probably update it so it doesn't mislead, although that isn't strictly needed to build.

A test should pin down a few behaviours. A true emission on `chatQuited` or `chatBlocked` finishes the page and shows the toast. A false emission does nothing. The count text reflects `selectMessageReportCount` after `resetSelected()`. A push signal for another user's id does not trigger `refreshLatest`. A left user gets the complaint button instead of the input. Selection mode stays unavailable when the user is blocked or has left.